UploadFileResponseAdapter is written against opaque single-letter types and methods (a_2, c_2.c, k, e_2, f_2, T0, h1, and a_2.J for missing fields). Its behaviour can't be read or checked against the Apollo runtime the rest of the GraphQL layer is moving to. I'd like it expressed in the standard Apollo adapter API, so the upload response parses and serialises exactly as it does now. It also needs to line up with FileDataAdapter and the other adapters being converted alongside it. This matters because nobody can safely maintain or debug the upload path in its current form.

Today the adapter reads a response with a single field, fileData. It loops on reader.T0 over a one-element name list. Index 0 delegates to FileDataAdapter wrapped by c_2.c with false, and any other result ends the loop. A null fileData is handed to a_2.J with the field name. Writing emits the name through h1 and then hands the value to the same wrapped adapter. What these names stand for is unclear from the names alone, but the shape matches Apollo's Adapter contract. The types map to JsonReader, JsonWriter and CustomScalarAdapters. T0 is selectName, h1 is name, b and a are fromJson and toJson, and J is missingField. The c_2.c(x, false) wrapper is the unbuffered object wrapper.

So I'll map it to the Apollo API. The class becomes an abstract Adapter<OnUploadFileResponse>, and the name list becomes a plain listOf("fileData"). The nested object goes through FileDataAdapter.obj(), whose default is the unbuffered form, so it matches the explicit false used today. I prefer obj() with its default over restating a boolean, because that is how the rest of the converted adapters will read. Missing-field handling goes through missingField(reader, "fileData"), so the error still names the field. The doc comment also needs rewording into the new vocabulary.

This only works if FileDataAdapter is converted at the same time and exposes fromJson and toJson as an Adapter<FileData>. Otherwise obj() has nothing to wrap. The other adapters in the project probably need the same treatment, and any half-converted ones still need a look. A test should round-trip an OnUploadFileResponse through writeUploadFileResponse and readUploadFileResponse and get an equal value back, with the nested FileData fields intact. It should also check that input without fileData fails and reports "fileData" as the missing field.